Leaving a TV player screen other than with Back, for example by switching apps or locking the screen, should release the player. It should not keep streaming, and coming back to the screen should start a fresh player that plays straight away. The TV list opened for a single station should show that station's media on its own, without relying on the home screen around it. Related fixes: a news tab whose view was dropped should reload from page one when shown again, and a closed home screen should not be kept alive by shared app data.

As I understand the current behaviour, `TVPlayerActivity` releases its ExoPlayer on the Back path. The existing test shows this: after `onBackPressed` the activity finishes and the playback looper thread dies. What I can't see is anything that releases the player when the activity is only stopped. Probably the player is created once and lives until Back or destroy. In that case a backgrounded screen holds a live decoder and network stream. If release happened in `onStop` without a matching rebuild, returning would leave the `PlayerView` with a dead player.

I want the player's life tied to the visible lifecycle. It should be built when the screen starts and released when it stops, with the new instance attached to the `PlayerView` each time. I prefer that to pausing on stop and keeping the instance. A paused player still holds its loaders and playback thread, and that is the cost this work is meant to remove. Releasing only in `onDestroy` doesn't help either, because a stopped activity may sit around for a long time. The Back path has to keep working and must not release twice. The rebuilt player must also come back with play-when-ready set, not idle.

For the station list, `TVFragment.newInstance` takes a `Types`, a `Stations` and a flag. I want it to load and show that station's media when hosted in a plain `FragmentActivity`. Anything that assumes a `MainActivity` host, or reads shared state that the home screen fills in, probably needs a look. The same concern drives the sibling changes. `NewsListFragment` has to reset its paging when its view is recreated after a detach, and shared data such as `DataManager` must not keep a reference to a destroyed `MainActivity`.

The tests should pin down several things. For the fragment, host it in a bare activity, route the station's media URL, and check that the grid shows exactly two "Shows" items. For the player, drive the controller through pause and stop and wait until the first player's playback thread is no longer alive. Then start and resume, and assert that the view holds a different ExoPlayer whose thread is alive and whose play-when-ready is true.